Parsing an Oracle descriptor URL breaks in two cases. If the PORT value has spaces around it, such as "(PORT = 1521)", the port cannot be read as a number later. If SERVICE_NAME comes after another entry in CONNECT_DATA, such as SERVER=DEDICATED, the service name is not found. Both are valid URL forms, so each should yield the correct port and database name.

At present, when the address parsing meets PORT it stores getParameterValue(parameter) as it is, without trimming. A value like " 1521" goes into dbPort and probably fails Integer.parseInt later. The fix is to trim it, as other values are trimmed already. parseInstance calls stripParenthesis on the CONNECT_DATA body, which returns only the first group, and compares its name with SERVICE_NAME. A descriptor like (CONNECT_DATA=(SERVER=DEDICATED)(SERVICE_NAME=svc)) therefore leaves dbName unset. Rather than demanding an order, I loop over getParenthesisGroups(s), the helper already used for the address groups, and take SERVICE_NAME from whichever group holds it.

getParameterName might return null for a group without '='. Comparing with SERVICE_NAME.equals(name) avoids calling equals on a null. If SERVICE_NAME appears twice, the last one wins. A test should parse a URL with "(PORT = 1521)" and SERVER placed before SERVICE_NAME, and assert port "1521" and name "svc".